In the interview positions list, the status button on a row sometimes shows the wrong background. When a row view is reused for a position with a different application status, it keeps the look it had for the previous position. Each row's button should always match its own position's status.

In bind, AskViewHolder sets the title and the btnStatus text, then branches on whether getApplicationStatus() equals "Ask To Apply", ignoring case, to decide clickability. I still need to check, but one of those branches probably also changes the button's background. Nothing puts the original background back before the branch runs, so a recycled holder carries over whatever the last bind left behind. The fix is to restore the default background on every bind, before the status branch runs.

I take the default from btnStatus itself the first time the holder binds with a position, store it in a field with a flag so it is captured only once, and reapply it on each bind. I prefer this to hardcoding a drawable resource because it keeps whatever the layout or theme already provides. The flag also covers a null default background, because setBackground(null) is a valid restore. One risk is that the same Drawable instance is reused. If a branch mutates that drawable in place rather than replacing it, the mutation would persist, so I need to check how the branches apply their styling. A test should bind one holder with a non-"Ask To Apply" status and then with "Ask To Apply", and the reverse, and assert the background returns to the original each time.